The image-resize code builds its pixel matrix through reflection, and the field-escaping code carries a redundant char-to-int cast. Both make simple code harder to read and draw static-analysis warnings. We want plain Java here, with exactly the same behaviour.

In ZplResize, the method that unpacks compressed hex raster data allocates its pixel matrix with Array.newInstance(int.class, height, width) and then casts the result to int[][]. That is a reflective detour around a plain two-dimensional array. I'll write new int[height][width] directly, which gives the same height-by-width, zero-filled array without the cast. java.lang.reflect.Array is used only there, as far as I can tell, so its import goes too. The height comes from total / widthBytes, same as before, so sizing does not change. Negative dimensions would still throw, just from plain array creation instead of from the reflective call.

In ZplField's escaping loop, casting character to int is redundant because a char widens to int implicitly. The Character.isLetter and isDigit checks and the hex conversion see the same value either way. A test should show that resizing produces the same output as before and that field escaping still emits the same hex for non-alphanumeric characters.